The home screen's sign-in buttons do not reliably follow the account state. After a silent sign-in, a sign-out or a failed Google call, the Sign In, Ranking and Sign Out buttons should match whether an account is actually held, so players see the right buttons.

In MainFragment, updateSignInUi is private. It already does the right thing: a null account leaves only sign-in visible, and any account shows ranking and sign-out. The completion handlers for the Google task API live in their own small classes, though, and cannot reach it. FailureListener currently falls back to fragment.onDisconnected(null) instead of refreshing the buttons. I will make updateSignInUi package-private rather than copy its visibility logic into each handler. The sign-in callback sets signedInAccount to the task's result on success (null on failure) and then calls it. The sign-out callback clears the account and calls it with null. FailureListener also calls it with null.

The listener interfaces that MainFragment implements probably have new names in GameFragment and StatFragment (PuzzleNavigationListener, OnIndexClickListener), so the implements clause has to follow. A test should check that a fresh start shows the sign-in button with ranking and sign-out gone. Ideally it should also check that a successful and a failed sign-in toggle those buttons.